The sound manager still builds its MediaPlayer instances from AppConstants.context. The rest of the app is moving to a single application-context accessor on AppConstants, named instance. Until every caller uses that one accessor, the sound code is left behind and may not compile. The red-answer, envelope-appear and button-click sounds should keep working exactly as they do now, using the same application context as everything else.

Each playback method in SoundManager lazily creates its player with MediaPlayer.create(AppConstants.context, resId) the first time it is called. That covers the red-answer sound, the envelope sound and the two click players. The same call site is repeated four times. The other modules are converging on AppConstants.instance, which OssUtils, the drawable helper, the dialogs and ToastUtil are switching to. The older fields context, appContext and app are probably being retired, so SoundManager has to follow. I considered caching a local context field inside SoundManager. That would add a second place where the context could go stale and differ from what the rest of the app uses, so I will point each create call straight at AppConstants.instance.

Nothing else in the file changes. The null checks after create stay, because create still returns null on failure. The volume settings stay too: the red-answer sound at full volume and the rest at 0.3. The try blocks and the lazy initialisation are untouched. What still needs a look is whether anything else in the project reads AppConstants.context, and whether instance is initialised early enough that a sound played at startup does not hit an uninitialised value. A reasonable check is that calling each play method once the application is up gives a non-null player, and that later calls reuse that same player.